On the scene channel screen, course status (booking states) sometimes ends up on the wrong day's tab. If I switch tabs while a course or status request is in flight, the results land on whichever tab is selected when the response arrives. The polling path that hands over merged status always writes to the first day's page, whatever day was requested. Polling timers also keep running after the view is destroyed, and stack up on reload. A non-numeric theme id crashes the screen, and an entrance response with no data crashes too. Results should always reach the day they were requested for.

Today loadData and the paged course loader both read mCurrentPosition at two separate moments: when they build the request and again inside the async callbacks. The status call takes its date from DateUtils2.getFormatTimeOffSet(new Date(), mCurrentPosition, true) inside the success callback of the course list request. The paged loader's onSuccess also looks up the target page with mFragments.get(mCurrentPosition). If the user swipes to another day in between, the course list and the status are fetched or applied for the wrong day. The fix is to capture the position once, as a final local requestedPosition, right before each request goes out, and use that everywhere downstream.

The timer path in loadData is worse. It creates an anonymous Timer that ticks every 10 ms after a 1 ms delay. On the UI thread it waits for isFragmentHasInit, which loadFragment sets only when it creates a page, and then always delivers into mFragments.get(0). So a request made for day 2 pushes day 2's merged status into day 0's page. I'll gate the delivery on mFragments.get(requestedPosition) != null and deliver to that same page. I considered keeping isFragmentHasInit as the gate, but it only tells me that some page exists, not that the requested one does. I'll leave the flag in place because other code may still read it, and just trim its comment so it no longer claims the timer depends on it.

The timer lifecycle also needs attention. Inside run(), the task calls cancel(), which only cancels the TimerTask. The Timer thread itself lingers. Nothing references the timer, so onDestroyView can't stop it, and every loadData starts another one. I'll keep the timer in a field, mStatusTimer. Before scheduling a new one I cancel the previous, I call timer.cancel() on the captured instance when isTimeTaskFinish is set, and I cancel mStatusTimer in onDestroyView. Capturing the timer locally matters: if the task cancelled mStatusTimer instead, a later reload's timer could be killed by a stale task. One wrinkle remains. isTimeTaskFinish is a single shared flag, and this change does not reset it when a new timer starts. A fresh poll may therefore cancel on its first tick, though it still posts that tick's UI runnable and can deliver. That deserves a follow-up look rather than being folded in here.

Two crash sites are small and independent. In initExtras, Integer.parseInt on strThemeId throws on non-numeric ids. I'll wrap it so themeId simply stays 0, and update the comment to match. Note that strThemeId itself is still passed as-is to getGroupConfig. For the small-picture entrance, the emptiness check calls getData().size() without checking null, so I'll add a getData() == null guard that hides fl_entrance like the other empty cases. getPositionList() on the first item is still unguarded. I'll leave that unless the model allows null there, which I should check.

Nothing outside this class needs to change. SceneOperateFragment keeps its existing API, and requestedPosition only replaces reads of mCurrentPosition inside the callbacks.

For tests, I want to pin down a few things. Start a load on day N, switch to day M before the course list and status responses return, and check that day N's page receives the data and day M's page is untouched. Check that the timer delivers to the requested day's page rather than page 0. Check that destroying the view stops the polling timer, and that repeated loads don't leave extra timers running. Finally, check that a theme id like "abc" leaves themeId at 0 without crashing, and that a null entrance data list hides the entrance.